The message dialog fragment does not fit the androidx DialogFragment API the settings screens are moving to. It reads its arguments, host activity, strings and dialog through short methods such as A(), w(), g0() and N2(), whose meaning is unclear, and its resume hook overrides l1(). Against the standard fragment API this probably does not build, and the link-enabling step may never run at resume. The dialog should build and behave as before: title and message from its arguments, one OK button, and clickable links in the message.

Right now onCreateDialog reads "title" and "message" from the Bundle that A() returns and builds an AlertDialog on w(). It puts a single OK button, labelled through g0(R.string.ok_button), in the negative slot, using okListener or a no-op listener. setMessage2 and setTitle2 reach the dialog through N2(), and the l1() override makes the message TextView linkify everything. These names do not match the androidx Fragment and DialogFragment API. The sibling FragmentMainGeneral has the same kind of calls (K(), t2(), M2()) and is moving to getFragmentManager(), setRetainInstance() and getPreferenceScreen(), so I move this file the same way.

The mapping follows from how each call is used: A() gives the arguments Bundle, so getArguments(); w() gives the Context for the builder, so getActivity(); g0(int) resolves a string resource, so getString(); N2() returns the shown Dialog, so getDialog(). l1() calls super and then looks up android.R.id.message on the shown dialog, so it is the resume callback, onResume(). I could wrap these calls in local helper methods with readable names, but that keeps a second vocabulary next to the real API. Calling the framework methods directly is simpler. I also update the comments that name A() and N2().

Behavior should not change. A missing arguments Bundle still throws in onCreateDialog. setMessage2 still drops the message when getDialog() is null. setTitle2 still has no null check, which needs a look, but it is out of scope here. onResume still looks for the message view after super.onResume(). Tests should pin down that the title and message come from the arguments, that the OK label is in the negative slot with and without okListener, that links in the message are clickable after resume, and that setMessage2 before the dialog exists does nothing.